In the X12 997 acknowledgement generator, the interchange control number step keeps the interchange element in a plain Node variable and casts it back to Element before setting the Control attribute. This redundant casting clutters the code and should go, with no change in behaviour.

Right now generateInterchangeControlNumber declares interchangeNode as a Node. It fills it from DocumentUtil.position on the document element with the path "interchange", then later casts it with ((Element) interchangeNode) to call setAttribute("Control", controlNumber). The cast is only there because of the variable's declared type. DocumentUtil.position probably already returns an Element, but I need to check its signature, since declaring the variable as Element only compiles if it does. If it does, the simplest fix is to declare interchangeNode as Element and call setAttribute on it directly. Wrapping the cast in a helper would just hide the same redundancy.

The try block, the message "Unable to position on interchange in 997 template", and the FixedLength.valueOf(serialNumber, 9) control number all stay as they are. I am doing the same tidy-up in ComplianceErrorsMerger, where an unused LoopLevelComplianceError cast and its import can go. An existing 997 generation test should still produce a nine-character Control attribute on the interchange element.